The entitlement repository passes its nullable arguments (origin, user ID, country code, language, JWT, cookies and so on) straight to the data source. That data source now expects non-null strings. The data layer should build again, and a missing value should reach the entitlement requests as an empty string rather than breaking the call.

Today `EntitlementRepository.getIap` and `getIapV3` take every parameter as a nullable `String?` and forward them unchanged to `entitlementDataSource.getIap` and `getIapV3`. The data-source signatures probably now declare non-null `String` parameters, so these calls no longer type-check. Related repositories in the same data layer are being moved the same way: `SectionsRepository` passes `userId.orEmpty()`, and `ExternalProductRepository` passes `url.orEmpty()` and `apiKey.orEmpty()` positionally. I want the entitlement repository to match that.

I could make the repository signatures non-null and push the burden onto callers. That would ripple through every call site. It is simpler to keep the public API nullable and convert each argument with `orEmpty()` at the boundary. One edge case matters: a null JWT or cookies value now becomes an empty string. Whether the backend treats that the same as an absent header or query value still needs a look. A test should stub the data source, call both methods with nulls, and check that it receives empty strings in the right argument order.